If a closeable is registered in CloseableRegistry at the same moment another thread calls closeAll, it can slip into the registry after the close and never be closed, which leaks resources. A closeable handed over during or after closeAll must always end up closed, both keyed and unkeyed.

Right now both the unkeyed add and putKeyed check `closed` outside the lock. If it is false, they enter `synchronized(lock)` and insert into `unkeyedCloseables` or `keyedCloseables`. That is a check-then-act race. closeAll can set `closed` and drain the collections between the check and the insert, and the new entry then sits in a registry nobody will close again. The fix is to re-check `closed` inside the same lock block that does the insert. Then the decision and the mutation happen atomically with respect to closeAll, assuming closeAll sets the flag and drains under `lock`. I still need to confirm that, and that `closed` is volatile so the fast path stays valid.

I keep the outer unlocked check as a cheap early exit. For putKeyed, returning the closeable itself as "previous" when closed reuses the existing closeOrThrow call outside the lock, so nothing is closed while holding the lock. The unkeyed path does call closeOrThrow under the lock, which is acceptable but worth noting. A test should race registrations against closeAll and assert every closeable is closed exactly once.